In SquawkService, a couple of helper methods keep throwaway local variables that are assigned once and used on the very next line. This adds noise to otherwise short methods. The code should read more directly, and the service must behave exactly as it does now.

Right now the notification-building method stores the result of mBuilder.build() in a local named squawkActiveNotification and then returns that local. Separately, enableManifestRegisteredBroadcastReceiver pulls getPackageManager() into a local packageManager only to call setComponentEnabledSetting on it once. Neither local carries information the expression doesn't already make obvious. The method's return type already says it is a Notification, and the package manager is used a single time. So I'll return the built notification directly and call setComponentEnabledSetting on getPackageManager() inline. I keep the ComponentName local, because naming the component makes the call easier to read.

This is purely a readability cleanup. The same builder is built once, and the same component is enabled with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, so nothing observable changes. Nothing outside these methods needs touching. There's no new behavior to pin down with a test, beyond checking that the service still starts its foreground notification and still enables the receiver as before.